The launcher tests check that the store entry opens the market link and that it falls back to the web when no store app answers. Nothing checks what the launcher actually lists, so a screen could silently drop out of the list, or the entries could be reordered, and no test would fail. The two store tests also repeat the same setup for registering a viewing app, in a slightly different order each time. I want a test that pins the launcher's full list of entries in order, and I want the repeated setup shared.

Today each store test builds its own fake viewer by hand. It creates a ComponentName, registers it with the ShadowPackageManager, adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a data scheme, and turns on checkActivities. The market test uses "com.android.vending" with the "market" scheme and enables checking last. The web fallback test uses "com.android.browser" with "http" and enables checking first. Only the scheme differs in what matters, because the launcher's resolution depends on the intent filter and not on the package name. So I pull the setup into one static helper that takes the scheme. It names the viewer "com.example." plus the scheme, then sets up the filter and turns on activity checking. Activity checking has to be on in both tests, otherwise starting an unresolvable intent would not fail and the fallback would never be exercised. The helper's order differs from the fallback test's current order, but both calls happen before launch, so that should be harmless.

The missing coverage is the contents of the list itself. launch() gives me the activity, and I can read its ListView. I walk getCount() positions and collect getItemAtPosition, then compare the result as one ordered list. Comparing the whole list catches missing, extra and reordered entries at once, which per-item lookups through open() would not.

For the expected titles I build the string resource names "Audio<id>_activity_title" for the ids 131241, 131246, 131250, 131254, 131261, 131288 and 233535. I resolve them with getIdentifier against the app's package and finish with Market96904_title. Looking titles up by name keeps the test tied to the resources instead of hardcoded English text. Those resource names need a check, because getIdentifier returns 0 for a missing name and getString would then throw. That failure would at least be loud.

An edge case is how the items are typed. If the adapter holds CharSequence or something other than the String that getString returns, equals could fail. I type both lists as List<Object> and the comparison is element by element, so I should confirm the adapter stores plain Strings, or else adjust. The new test needs the ArrayList and List imports. The existing assertions after open() stay as they are.